Reflection callers have to describe a target method with two different descriptor types. Method lookup already takes a `MethodKey`, but invoking a method through `MethodInvoker`, or building its method list, still requires a separate `ParamSpec`. Code that finds a method and then calls it has to build two descriptors for the same name and parameter types, and passing the wrong one fails at runtime. Please let invocation and method-list building accept `MethodKey`, the same type lookup uses, so one descriptor works across find, invoke and list, including keys that carry parameter types.

`MethodInvoker` unpacks a loose argument list by size. For invocation it handles two, three or four elements. For the method-list path it handles two or three. In every branch it pulls the method descriptor out with `BridgeBase.getArg(..., ParamSpec.class)` at index 1 or 2. The three-element branches also rely on an `instanceof ParamSpec` test at index 1 to tell "class, descriptor, extra" apart from "class, instance, descriptor". The resolved descriptor is then passed down to `Reflector.invoke` and `Reflector.invokeAll`, and both of those take `ParamSpec` and read `spec.name`.

The need comes from lookup and invocation speaking different types. `MethodFinder.findMethods` already accepts a `MethodKey`, so the same method gets described twice. If a caller hands a `MethodKey` to the invoker today, the typed `getArg` for `ParamSpec` cannot accept it. In the three-element, class-first case, the `instanceof` check misroutes it as the instance and then looks for a descriptor at index 2.

I could teach each branch to accept either type, for example by checking `instanceof` against both. That keeps two parallel descriptor types alive and doubles every disambiguation check. Moving the invoker onto `MethodKey` throughout is simpler: the local variables `meta` and `pipeline`, every `getArg` class token, and both `instanceof` discriminators change together.

The discriminators are the edge case I must not miss. If I change the `getArg` tokens but leave an `instanceof ParamSpec` in place, a `[Class, MethodKey, extra]` list silently falls through to the instance path. The same applies to `[Class, MethodKey, x]` on the list path. The size-dispatch structure, the default branches and the `counter`/`index` arithmetic, whose purpose is unclear, stay as they are.

Outside this class, `Reflector.invoke` and `Reflector.invokeAll` must take `MethodKey`. `MethodKey` probably needs to expose `name` and carry optional parameter types, since callers will build `new MethodKey("greet", String.class)`. That constructor and field still need a look. Any other construction sites of `ParamSpec` also need checking, and the class may then be removable.

The tests should pin down three things:
- Invoking with `[target, MethodKey("greet", String.class), "b"]` returns "hello b".
- `buildMethodList` with `[target, MethodKey("greet")]` yields two methods, matching what `findMethods` returns for the same key.
- Invoking an absent method through a `MethodKey` still raises `IllegalStateException`.

A class-first three-element case would also be worth covering, so the `instanceof` routing is exercised directly.